The visual-navigation carousel sizes its cards from hard-coded divisors (2.25 and 3.0) written out separately in the shop "my size" row and list holders and the first-card holder. If one copy changes, the others drift and the cards stop lining up. The sizing factors should be defined once and shared, so every screen stays consistent.

In ShopMySizeItemViewHolder.setUpParams, the row width is the screen width divided by 2.25f and then by 3.0f. The height is the screen height divided by 2.25f, truncated to an int, and then split across sizeList rows. ShopMySizeViewHolder repeats these expressions for the RecyclerView, and FirstCardViewHolderV2 uses 2.25f for its image and container. Nothing connects these copies except the comments that say they match. The fix is to put both factors into ExpressConstants.VisualNavigation, as ITEM_CARROUSEL for 2.25f and SIZE_SHOP_MY_SIZE for 3.0f, and have all three holders read them.

The constants have to be Float. That keeps the division in floating point and the truncation at the same point in each expression. The extra division by sizeList happens after toInt() and must stay there, so row heights keep the same values they have now. A test should check that a 1080x2400 display still gives a 160 px width and 1066 px height, and 266 px rows when there are four sizes.